The parent score test and the marking test each contain the same hand-copied sequence for having the teacher score the last two papers of a marking task and waiting for the "task complete" toast. The only difference is the two scores chosen. This duplication means any change to how marking is driven in tests must be made twice. The copies can drift apart, and the parent test has to reach into marking internals. The goal is for both tests to share one way of doing this step.

Right now ParentScoreTest opens the marking screen through MarkingTest.openMarking and then drives it by hand. It clicks llJumpNext, waits for "3/4", picks the first score with MarkingTest.chooseScore, waits for "4/4", picks the second score, and polls ShadowToast until the latest toast reads "你已完成当前阅卷任务". MarkingTest.markingScoresPapersAndTheFiguresFollow repeats the same steps with "10" and "6" where ParentScoreTest uses "9" and "6". I want one static helper in MarkingTest that takes the opened CorrectPapersActivity and the two score strings and runs that whole sequence. Both tests would then call it.

I am putting the helper in MarkingTest rather than in ServerTestBase because openMarking and chooseScore already live there and the sequence is about marking. Once the helper exists, chooseScore has no callers outside MarkingTest, so I can make it private. The helper assumes the teacher has already scored papers 1 and 2, so it starts from 2/4 and waits for "3/4" and "4/4" along the way. I will state that assumption in its doc comment. In ParentScoreTest, the CorrectPapersActivity and ShadowToast imports become unused and can go. The behaviour the tests check must not change. In MarkingTest, papers 503 and 504 should still score 10 and 6. In ParentScoreTest, the analysis should still list the marked answer with " 得分9分".